Several activities, including the Dota 2 hero detail screen, repeat the same steps to host a single fragment: build a container, set it as content, and add the fragment only on a fresh start. That copy-paste can drift between screens. All of them should share one consistent way of doing it.

Right now `Dota2WikiHeroDetailActivity.onCreate` leaves if `args?.name` is null. Otherwise it builds a `FrameLayout` with id `R.id.fragmentContainer` and sets it as content. When `savedInstanceState` is null, it builds the `dota2ItemPage` URL with a `hero` query parameter and replaces the container with `WebFragment.newInstance(url, hero)`. The other wiki screens, `PointsActivity` and `DeliverReplacementActivity` repeat the same block. So I put it once in `BuffActivity` as `setContentFragment(savedInstanceState, create)`.

I pass the fragment in an `inline` lambda for two reasons. The URL is built inside the lambda, so it still runs only on a first start. Also, `DeliverReplacementActivity` can keep its non-local `return finish()` from inside the block. A restored activity keeps the fragment it already had, as it does now. This file then no longer needs its `FrameLayout` and `R` imports.

A test should check three things. A fresh start shows a `WebFragment` whose URL carries the hero parameter. Recreating the activity does not add a second fragment. A missing hero still finishes the activity.